The hand-written Moshi adapters get their default-constructor marker from a local JsonUtil helper. That helper is imported from several different packages across the adapters (jsonutil, jsonsupport, util). I want every adapter to take the marker from Moshi's own utility instead, so there is one consistent source that follows the library.

Right now ContactInfoResponseJsonJsonAdapter imports jsonutil.JsonUtil. When a field is missing it looks up the synthetic defaults constructor of ContactInfoResponseJson: two Strings, the Int mask, then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It calls newInstance with the two values, mask0 and a trailing null. Sibling adapters use the same helper under jsonutil, jsonsupport or util. That scatter means several local copies of something Moshi already provides in com.squareup.moshi.internal.Util. I am pointing them all at Util rather than consolidating the local helpers, because Util is what Moshi's own generated adapters use.

The edit is only the import and the marker reference. The getDeclaredConstructor signature, the constructorRef caching and the mask logic stay as they are. In NextGenDigitalReceiptJsonJsonAdapter the unexpectedNull import has to move to Util too. I still need to check whether the old helpers become unused. A test should decode JSON with one field missing and confirm the default fills in.